View ids are looked up through a standalone `IdRes` holder class rather than the project's generated `R` class. Views such as the onboarding screen should resolve their ids through `R.id`, matching standard Android resource access. That keeps id references consistent with the layouts and with the other views being moved the same way.

Today `OnboardingView.onFinishInflate` looks up its container, its "do it later" text view and its toolbar with `findViewById` using constants from `unnamed.IdRes`. The same pattern appears across several views, such as `UserProfileView`, `PickupRefinementMapView` and `PassDetailsView`. Each of them pulls ids, and sometimes dimensions through `DimenIds`, from separate holder classes. I want these references to go through the generated `R` class instead: `R.id` for views and `R.dimen` for dimensions. The names then track the layout XML directly.

Here the change is only the import plus three lookups. The id names stay identical, so behaviour doesn't change. The navigation listener wiring stays as it is. A layout missing one of these ids still yields null and fails when the listener is set. I'll check that `unnamed.R` really declares these three ids. Some files import both holders, so they may end up with a duplicate `R` import that needs tidying. A simple inflation test asserting that all three views are non-null is the right check.